The friend-loan tests never check two things a borrower sees. First, the IOU of a repaid loan should state the terms the borrow form set: no interest, one week, full amount, zero compensation. Second, after a repayment from the account balance, the balance should go down everywhere. The 总资产 figure in the home screen's side menu and the balance on the pay screen of another outstanding loan should both drop by the amount paid. Both screens are easy to get wrong quietly, and users trust these figures, so both should be covered by tests.

The B6 step of the existing loan flow already drives the web pay page. It pulls the `data=` parameter out of the URL, URL-encodes it the way the web view would, opens the page with a Scanner and checks that the text contains 余额不足. That fetch is written inline. I need the same fetch again to complete a real balance payment, so I'll move it into a static `page(url)` helper that returns the page text. B6 then becomes a one-line `contains` check. In the new test, the page is fetched only to make the server carry out the payment.

For the IOU, the flow already ends with a repaid loan. So I'll add a B7 step at the end of that test. It opens FriendBorrowCenterActivity1 with `topIndex` 2, waits until `lv_friend_borrow_history` has a real row beyond its headers and footers, and clicks the first one. It then opens FriendBorrowNoteActivity. The note loads asynchronously, so I'll wait until `tv_serialno` starts with "JK" before reading anything. Then I'll assert the interest-type, period, repay-way and compensation fields together as one string, "无息 一周 全额 0". One joined string gives a single readable failure that shows all four fields at once.

The balance case needs its own test, b9. The session user gets 500 credited through the back-office `createFundDetail` call. A fresh lender then makes two loans to them dated today, 300 and 100. The `lend` helper in TestSupport now sets interest "0", interest type 0 and repay type 0. Its doc comment now says the loan is without interest, so the amounts owed should be exactly the principal, and any change in the total comes from the payment alone. After `loginAs(phone)` I check that the side menu shows 500 and that the first loan's pay screen shows "500.00". Then I tap `btn_yxb_pay`, take `WEB_URL` from the next started activity, and fetch it with `page`. After logging in again, the total should read 200 and the second loan's pay screen should read "200.00". Checking the second loan matters. It shows that the new balance reaches a pay screen the payment did not start from, and is not just something the first screen displays locally.

Reading the total needs care. I'll write an `assertTotal` helper that builds MainActivity2, clicks `main2_bottom_wb_iv` to open the side menu, and waits until `tv_allmoney` equals the expected text. Opening the menu logs in again and refreshes the user, so waiting on the text should be enough and no sleep is needed. The two screens format money differently: the menu shows "200" and the pay screen shows "200.00". I'll assert each in its own format and not normalise them, because that would hide a formatting regression.

Reaching the pay screen happens twice, so I'll add a `payScreen(loan)` helper. It taps 待还款 on FriendBorrowHistoryXqActivity for the loan id and opens the FriendBorrowHistoryZhiFuActivity that the tap starts. Each call builds a fresh detail, so the balance is read from the server again and not from a stale instance. The test probably relies on the session user being set by the class's setup. That still needs a look if b9 is run alone.

Other tests in the suite move at the same time. For example, the party test now rejects the party before it is edited. Those don't affect this file. The main thing to confirm is that making `lend` interest-free leaves the older callers' expectations unchanged.